Re-initializing an RSA/external-hash signature object with initSign or initVerify after update calls, but before sign or verify, does not start clean. Leftover digested data or the token's unfinished operation leaks into the next result. A re-initialized Signature should cover only the data given after the latest init, as the JCA contract expects.

ExternalHashSignature accumulates the digest of the data in software through a MessageDigest and only hands the hash to the token at the end. If a caller updates and then calls initSign again, that digest still holds the old bytes, so the next signature covers both batches. The base PKCS11Signature has its own trouble. Once an update opens a token operation, pkcs11Init stays set and the session stays held, and the token probably refuses a new operation while one runs. The base class is getting its own endOpenOperation to end that open operation. Here I override pkcs11InitSign and pkcs11InitVerify so they call super first and then finalizeDigest, which drops whatever the digest held. This reuses the existing finalize path rather than adding a separate reset field.

The order matters. The base init must validate the key first, so a bad key throws before the digest is touched. I'm also relying on finalizeDigest being harmless on an empty digest, which still needs a look. The test signs DATA once, then on a fresh object runs initSign, update, initSign, update, sign. It asserts the result equals the single-pass signature for every digest implementation type.